The splash screen still reads the content language and the per-language radio-live preference key through the old language manager's property accessors. The language class has been reshaped, so those accessors no longer exist and the splash screen no longer builds. The splash screen should keep behaving exactly as before on top of the reshaped class. It should pick the same default destination and the same home-screen shortcuts, send the "latest article" shortcut to the same place, and recreate itself when the content language changes while it is stopped.

Right now SplashActivity reads languageManager.currentLanguage in several places: to decide isEnglish, to work out isRadioLive for ShortcutsHelper.setupShortcuts, to seed the currentLanguage field, inside the latest_article shortcut branch, and in the resume path that compares latestLang with currentLanguage before calling recreate(). It also reads languageManager.radioLiveKey for the Romanian preference lookup. LanguageCache no longer has a contentLanguage or radioLiveKey property. It now has getContentLanguage() and getRadioLiveKey() functions instead. Other callers, such as TapePlayerActivity and ContentLanguageSource, are moving to getContentLanguage() as well, so SplashActivity has to follow.

I am doing a straight accessor swap: every currentLanguage read becomes getContentLanguage(), and radioLiveKey becomes getRadioLiveKey(). A new isRadioLive extension on LanguageCache encodes the same rule: English always counts as live, and Romanian counts as live unless its preference is false, with true as the default. It is tempting to collapse both inline expressions onto it. But the splash checks read App.prefs, while the extension reads the cache's own preferences. Those are probably the same SharedPreferences instance, but that still needs a look before I rely on it. For now I keep the inline expressions so that behaviour stays identical.

getContentLanguage() is evaluated fresh on each call; it is not a cached value. So the resume-time comparison still notices a language change made in settings, or a system-locale change while automatic language is on. One thing to watch is that the non-automatic branch asserts non-null on the stored language string, and the splash now calls it several times during onCreate. I also need to check how languageManager is injected into SplashActivityBase so that its declared type matches LanguageCache. A test should pin three things. English and Romanian give the radio shortcut set according to the preference. Another language gives the non-radio set. The latest_article action leads to TapePlayerActivity or GoodNewsActivity under the same conditions.